The parking pass timeline list misbehaves. When a timeline is set, the per-row expanded/collapsed state is not set up for the new items, so reservation sections can show stale or missing state. Tapping "deactivate" or the collapse/expand control while a row is being removed or re-laid out can also crash. Each new timeline should start with every row collapsed, and taps on rows that are going away should be ignored.

In setPassTimeline, passTimeline is cleared before its indices are iterated, so the loop over passTimeline.indices runs over an empty list and never seeds visibilityStateMap. It also uses putIfAbsent, so even if it ran, state left from an earlier timeline would carry over to unrelated items at the same positions. I'll iterate over the incoming timeline's indices and assign false directly, so every row of a fresh timeline starts collapsed. Keys for positions past the new list's size probably stay in the map. They look harmless, but I still need to check how visibilityStateMap is read elsewhere.

The click listeners in the view holder init blocks read passTimeline[adapterPosition] at click time. During removal or layout, adapterPosition can be RecyclerView.NO_POSITION (-1), and indexing with it throws. For both tvDeactivate and reservationCollapseExpandController I'll return early when the position is NO_POSITION, rather than caching the bound item, since the code deliberately looks up the item at click time. Tests should check that all rows are collapsed after setPassTimeline and that a click at NO_POSITION does not crash or call the event handler.